On the QR code screen, the fetched code disappears or reverts after the user leaves the screen and comes back, for example after switching apps. The freshly fetched code should still be shown when the screen returns, so the card reliably displays the user's current code.

Right now showQrcode casts the response object to UserInfo and passes its qrcode straight to mIvQrcode.setImageURI, and keeps nothing. The new comment says onStart displays the code from userInfo. So when the activity is stopped and restarted, onStart sets the image again from userInfo's old or empty qrcode and the fetched value is lost. The smallest fix is to write the fetched qrcode into userInfo and then show it from there. That way onStart and the response handler read from one place, and I don't add a second field that could drift. A wrong response type still throws ClassCastException, as the comment already documents.

Separately, the request subscription can outlive the activity and call showQrcode after it is gone. So I unsubscribe it in a new onDestroy, checking for null first in case the request never started. The test should build the activity and wait until the view's controller holds the fetched code. Then it drives pause, stop, restart, start and resume, and asserts the code is still the one shown.